The bookmark list reaches the selection and the options menu through thin wrapper layers. The adapter carries a second name for its selected-positions set, and the hosting activity has pass-through methods that only forward to the standard menu APIs. This duplication hides what the code actually does and invites drift. The wanted outcome is that callers use the real selection set and the framework menu calls directly, with unchanged behaviour.

Right now BookmarkListFragment reads the selection through `adapter2.selected`. PageMenu declares that as a public final field pointing at the same TreeSet as the inherited `selectedItems`. For the menu, the fragment calls `activity.addObserver(...)` and `activity.getController().refresh()`. In SelectBookmarkActivity these just forward. `addObserver` calls `addMenuProvider`, `getController` returns `this`, and `refresh` calls `invalidateMenu`. None of the layers adds logic, so I can drop them and call the underlying members directly.

In the fragment, the offset button's lowest-selected-position lookup and the action-mode title count will read `selectedItems`. Registration becomes `addMenuProvider(new BookmarksObserver(this, 0), getViewLifecycleOwner())`, so the provider stays tied to the view lifecycle, and `rebuildList` ends with `invalidateMenu()`.

Removing the alias means every other reader of `selected` must switch too. ClearBookmarksListener iterates it, and BookmarkListTest asserts its size. I also have to remove the wrapper methods and the now-unused MenuProvider and LifecycleOwner imports from the activity, and the TreeSet import from PageMenu. Since the set is the same object, selection order and the empty case (-1) behave as before. The existing test on selection count, menu item visibility and action-mode title should keep passing against `selectedItems`.